The theme fragment and its sibling fragments reach their host screen through the unclear helpers g() and p(). This happens in the background dialog, the settings store, the grid adapter and the keyboard-hiding call. Nobody reading the code can tell what those calls return, or what happens if the fragment is not attached. The code should use the standard fragment lookups, so it reads plainly and fails with a clear message when there is no host.

In ThemeFragment, showBackgroundDialog builds its AlertDialog on g(). onCreateView passes p() to KeyboardSettings and ThemeImageAdapter. The grid's click listener hands g() to Starting_Application.hideSoftKeyboard. Going by where they are used, g() is probably the host activity and p() probably the context. The names say nothing, though, and they probably hand back null when the fragment is detached. A null would surface later as an unrelated NullPointerException. requireActivity() and requireContext() return the same objects but throw an IllegalStateException at the call site if there is no host.

I keep the split the code already implies. requireActivity() goes where an activity makes sense, which is the dialog builder and the keyboard helper. requireContext() goes where any context will do, which is the settings store and the adapter. I won't store a context in a field at attach time. That would keep a stale reference past detach and add state for no gain. The same swap is needed in KeyColorFragment, ImageThemesFragment, HotThemesFragment, BackgroundFragment and LiveThemeFragment, so the helpers are no longer called from any of them. Other callers probably remain elsewhere and still need a look. A test should check that creating the view builds the grid and settings as before. It should also check that tapping an item still hides the keyboard and opens the dialog with MyAlertDialogStyle, and that these calls fail with IllegalStateException when the fragment is detached.